In the "more" course list screen, after one short page arrives, auto-loading stays off for the rest of the screen's life, even when later full pages come in. Also, if a later page comes back empty, the screen swaps the already-loaded courses for the empty-state view. Both should behave sensibly across pagination.

Right now the response handler appends the new page to `list` and calls `notifyDataSetChanged`. When the page is shorter than `GConstants.NUMBER`, it turns off both pull-load and auto-load. When the page is full, it turns pull-load back on but leaves auto-load alone. According to the existing comment, auto-load is only switched back on in `initView`, so a refresh that later returns a full page leaves auto-load stuck off. I'll make the full-page branch enable auto-load as well, so the two flags move together. I prefer that to re-running `initView`, which would reset more than is needed.

The empty-state check looks only at the current response's size. So an empty second page calls `showByType(1)` and hides rows that were loaded earlier. It should check `list.size()` instead, which means the empty view appears only when nothing has been loaded at all. One thing to confirm is that a refresh clears `list` before adding the new page; otherwise stale rows would suppress the empty view. Tests should cover these cases: a short page followed by a full page re-enables auto-load; an empty later page keeps the list visible; an empty first page shows type 1.